The dynamic-post list misbehaves in several ways. A post with a single picture can show no picture at all after scrolling. A post with more than six pictures shows the wrong pictures. A post whose local pictures fail to decode keeps pictures from another post. A hug can land on the wrong row if the list scrolls or changes while the request is running. A failed or unreadable hug reply leaves the button dead for good. A delete reply can remove the wrong post. Each row should show only its own pictures, hug state and count, and failures should leave the post able to be hugged again.

The picture binding picks a branch by the number of addresses. In the single-picture branch, the single image view is loaded but never made visible. The multi-picture branches set it to GONE. So when a row that last showed several pictures is recycled for a one-picture post, the picture stays hidden. I need to set it VISIBLE there. The last branch only matches a size of exactly 6, so seven or more addresses fall through every branch. The recycled views then keep whatever the previous post showed. Changing that test to six or more makes longer lists show their first six. That seems the right cap, because the branch already fills six slots.

For local pictures, setImageLocal can throw FileNotFoundException or IOException. Right now both are printed and swallowed. The single view and the two row layouts stay as they were, so a recycled row keeps a stranger's pictures. On either exception I want to hide all three. The click listeners are still attached afterwards. That is unchanged, and the comment should say the pictures are now hidden.

The hug callback holds the ViewHolder and position captured at click time. When the reply arrives it writes straight into holder.mImageHug and holder.mTexthugCount. It also reads arrDy.get(mPos). By then the holder may be bound to a different post because of scrolling. The index may point elsewhere because a delete shortened the list. The count also comes from parsing the label text, with the "拥抱" special case. I'd rather capture the DiscoverDynamicBean itself when the callback is built. On success I'll set its status to 20, set its count to count plus one, or 1 when the count is not above zero, and call notifyDataSetChanged. Then getView redraws whichever row now shows that bean. That only works if getView draws the hug icon and count text from hugStatus and hugCount. I believe it does, but that still needs a look. The holder field will probably go unused after this.

The failure paths matter too. onClick flips the status to 20 before sending, to block repeat taps. Only a non-200 code sets it back to 10. A null result, or a JSONException from a missing resultCode, leaves the post at 20 forever, so it can never be hugged again. I'll reset the bean to 10 in both cases. I'll also update the onClick comment to say the status goes back to 10 when the reply can't be read.

DeleWinSignCallBack has the same index problem. It calls arrDy.remove(position) after the request. If another delete finished first, that position now names a different post, or it may be out of range. Capturing the bean in the constructor and calling arrDy.remove(mBean) removes the right post. If the post is already gone, nothing is removed. Removing by object relies on equals. If the bean doesn't override it, identity is what I want anyway. The Log of position can stay; it is just informational.

For tests, I'd check these cases. A one-picture post shown after a multi-picture row must show its picture. A post with seven or more addresses must show the first six. A decode failure must hide the picture views. A hug reply that arrives after the row has scrolled must change only the tapped post's count and icon, starting from 0 to 1 and from n to n+1. A null or malformed hug reply must leave the post huggable again. Two quick deletes must remove exactly those two posts.